Music requests never play. When the server asks for a track, the request is stored and stays pending, but the client never loads the track or its instruments. It never starts, fades or stops anything on the MIDI synth. Requested tracks should start, and a playing track should fade out or stop when a new track replaces it.

Today doCycle polls the mouse, takes the wheel rotation, bumps the cycle counter and runs processJs5, then dispatches on gameState. Nothing there services the music request that packet handling leaves in SceneState with state 1. In the archive setup, archives[11] goes to the track archive and archives[13] to jingles. Archives[12] is skipped, so the patches the synth needs to load instruments are never reachable. I'll add a once-per-cycle music step on SceneState and call it from doCycle right after processJs5. It runs for every game state, including loading, and it runs after the cache connection has had a chance to deliver data. I'll also store archives[12] as SceneState.primaryScene.

The step has to be reentrant. While the previous track fades, it lowers the master volume by mode each cycle and returns. If the MIDI file or its instruments are still downloading, it returns with state still 1 so the next cycle retries. A null currentScene means stop only. A test should load a tiny format-0 MIDI file with one patch and one effect into in-memory archives. It should queue the track and check the request is pending, then run the step once. After that it should check that state is clear, the sequencer is playing, the volume is 127, and mixing produces non-zero samples.